Live playback builds its virtual audio-track plugin through a chain of intermediate objects: an asset audio-tracks source, a separate asset source resolver, and a generic audio-track repository wrapped around both. The TV player already has its own audio-track information provider that works directly on the asset repository the fragment has in hand. Live playback should get its audio tracks from that TV provider instead, so track lookup follows the TV player's path and the extra resolver step is no longer needed here.

Today the live fragment setup takes `assetRepositoryOldProvider`, asks the app component for `assetSourceResolver()`, wraps both in an `AssetAudioTracksSource`, and wraps that in `AudioTrackRepository`. The result goes into `OverridesFactory` together with the virtual track holder, the preferences built from the player settings store, and the remote-config facade. I want the second argument to come from the TV player's audiotrack package instead. That provider is built directly from the asset repository, so the separate source object and the resolver lookup both drop out of this method.

I am not adding a new adapter layer, because the TV implementation already takes the repository itself. The catch is that the provider hands back the repository untyped, so I have to cast it to `AssetSourceRepository`. If that provider can ever return some other type, the cast fails with a ClassCastException when the fragment is set up. I need to confirm what `assetRepositoryOldProvider` is bound to before relying on it. `OverridesFactory` must also accept the TV provider in the slot where `AudioTrackRepository` used to go. That probably means checking the shared interface or the constructor type. Once this call is gone, `assetSourceResolver()` and `AssetAudioTracksSource` may have no callers left, and that needs a look too. The comment above the wiring still describes an asset source built first, which is no longer accurate, so it should be reworded.

The preferences, virtual track holder and config wiring stay as they are. A test should build the fragment's plugin through this path and check two things. The cast succeeds with the real provider binding, and `tvVirtualAudioTrackPlugin` reports the same audio tracks for a live asset as it did before.